The per-generation cache guards in DoubleRepresentation and its sibling representation classes are crossed. The mean/fittest loader uses the values-of-all marker, and the values-of-all loader uses the mean/fittest marker. Each loader should be guarded by, and update, its own marker, so both caches are easy to follow and maintain.

Right now the method that calls loadMeanFittest checks and sets varOfAllGeneration. The method that calls loadValuesOfAll checks and sets meanFittestGeneration. A comment in the Double code even admits the names are crossed. Each marker is still only touched by one loader, so the caching probably works. But the names lie, and anyone adding a third user of either marker would get it wrong. I'll swap them so meanFittestGeneration guards loadMeanFittest and varOfAllGeneration guards loadValuesOfAll. I'll drop the apologetic comment instead of rewording it.

The retry-on-IOException behaviour stays as it is. The marker is set only after a successful load, and the error is still rethrown as a RemoteException. The same swap has to go into the Binary, Integer, Float and Long representations, and the stale comments in Integer and Float also go. A test should load generation N through each path, alternating between them, and confirm each reloads only when its own generation changes. It should also confirm that a failed read leaves the marker unset.